SimpleWebViewActivity is moving from the com.dorratec.account package into com.dorratec.accountcoreui. The code that binds the simple web view screen still refers to the activity and its ClickProxy by the old package, so once the move lands it no longer compiles and the screen's back-click handling cannot be wired up. The binding code and the classes that import the activity need to point at the new package. The screen should keep working exactly as before, including click handling.

SimpleWebviewActBindingImpl refers to com.dorratec.account.SimpleWebViewActivity.ClickProxy by its full name in five places. These are the cast in setVariable when the id is BR.click, the parameter of setClick, the local clickJavaLangObjectNull in executeBindings, and the field and setValue parameter of the static OnClickListenerImpl. The activity now lives in com.dorratec.accountcoreui, so every one of these names points at a class that is gone.

The fix is to rename the package in each of those spots and change nothing else. The dirty-flag handling stays the same, as does the 0x3L check in executeBindings, the false return from setVariable for ids other than click, and the null-returns-null behaviour of setValue. I could add an import and use the short name, but this file is written with full names throughout, so I keep that style. This file is probably generated from the layout's variable type declaration. That means the layout XML's click variable type probably needs the new package too, or the next build will bring the old name back. That needs a look.

Other places have to change too. The class that imports the activity moves its import to com.dorratec.accountcoreui while keeping com.dorratec.account.R, so resources still resolve from the old package. The base SimpleWebviewActBinding probably declares mClick, and possibly an abstract setClick, with the old type. Those must match, or the override and field assignment break. Any manifest entry or intent that names the activity by its full class name needs checking as well.

A test should show that the module compiles, and that setVariable with BR.click accepts a ClickProxy from the new package and returns true. It should also show that tapping the back control still calls goBack through OnClickListenerImpl.